The licensing protocol module does not build. Its protobuf configuration registers polymorphic subclasses for the packaging tool's usage domain and evidence, but those types do not exist yet. There is also no agreed wire form for the timestamps and site URLs that licences and authorizations carry. Please supply the missing protocol types, with the small interfaces they implement, and a stable encoding for instants and URIs. That lets signed authorizations round-trip between the client and the licence server, and lets the new signed-data tests compile and run.

Right now the file has the default public key var and `licenseProtobufs`, a `ProtoBuf` instance whose serializers module registers `ConveyorEvidence` (and probably the usage domain) as polymorphic subclasses. `UseSerializers` is already imported, so the file-level annotation most likely names serializers for `Instant` and `URI`. Nothing defines any of these yet. The new signed-data test builds a `ConveyorUsageDomain` from a `URI`, a `ConveyorEvidence` with and without a key, and an `Authorization` with `Instant` issue and expiry times. None of that can compile until the types exist.

I'll add two marker interfaces, `UsageDomain` and `Evidence`, as the polymorphic bases. I'll add two serializable data classes that implement them. Each gets a short `@SerialName` ("CUD", "CE"), since the name is written into every polymorphic message, and explicit `@ProtoNumber` tags so the field numbers stay put if fields are added later. `licenseKey` defaults to null so evidence can be sent without a key, which the test relies on with `ConveyorEvidence()`. kotlinx.serialization has no built-in support for `java.time.Instant` or `java.net.URI`, so I'll write two primitive serializers. Instants travel as epoch milliseconds in a LONG, which means sub-millisecond precision is dropped. The test uses millisecond values, so equality still holds. URIs travel as their string form and are parsed back with the `URI` constructor. The descriptor names carry a "hydraulic." prefix so they don't clash with other serializers.

The `Authorization` class and `SignedData` probably live elsewhere and need a look to confirm they match these names. The test should pin down a round trip of domain, evidence, expiry and the launch message through signing and decoding. It should also check that a mismatched key or altered bytes are refused, and that a zero-length lifetime is rejected.